On a suborder's detail screen, the non-returnable info button shows the categories of the order's first suborder rather than the suborder being viewed. If that first one is returnable, or if the order has none, the info is wrong or the screen breaks. It should always describe the displayed suborder.

Right now the rightToolBarNonReturnButton click handler calls ShopUtilsKt.getAllSubOrders(orderDetails), casts the result to an ArrayList and takes element 0. It then checks getIsNonReturnableCategory on that element and opens NonReturnableInfoActivity for it. The comment above it admits that it reads only the first suborder and expects at least one to exist. In an order where the first suborder is returnable and a later one is not, tapping info on the later one does nothing, because the check runs against the wrong entity. When the flags happen to match, it shows the first suborder's categories instead.

The activity already holds suborderEntity, which the tracking-url case uses too. So I'll check the flag on suborderEntity and pass it to newIntent. That also removes the cast and the index-0 assumption. I won't search the list for a matching id, since the shown entity is right there. The test should order the suborders so that the returnable one comes first and the non-returnable one second. It then asserts that the info page's categoryTitle shows the viewed suborder's category, "Cosmetics". The return-flow indices in that test move from 1 to 0 to match.